The deferred action that handles an incoming calling message still carries the old calling message context type. The handler now works with a call-handling tracker, so the action should hold and pass along that tracker, keeping the code consistent and compiling.

CallingMessageAction is a zero-argument Lambda that captures a CallingMessageHandler, a CallingMessage and a context object. When invoked, it copies the message and context into locals, calls CallingMessageHandler.handleIncomingCall with the handler, message and context on the invoking thread, and returns Unit.INSTANCE. The context field, the constructor parameter and the local in invoke are all typed CallingMessageContext. The per-call state appears to have moved to CallHandlingTracker, and handleIncomingCall presumably takes that type now, so this action no longer matches.

The fix is a type swap only. The field keeps the name state and the constructor parameter stays context, so the body is unchanged. I'd rather not add an adapter that turns an old context into a tracker, because that would keep two state types alive. Any code that builds this action still needs a look to confirm it passes a CallHandlingTracker. A test should check that invoking the action passes the same tracker instance to handleIncomingCall and returns Unit.